The web SDK's Retrofit service interfaces, RoutePointService among them, return the in-house async.api.ApiCall type. Callers should get RxJava Observables instead, so they can compose, chain and schedule SDK requests with standard reactive operators rather than a custom async wrapper.

RoutePointService declares two GET endpoints. get takes a route_client_id and yields a List<TaskInfo>. getPointXZYInitial sends each id as its own survey_point_client_id_list pair and yields a bare List<Object> with no ApiResponse wrapper. Both return ApiCall from async.api, as the sibling services like RouteService and RouteDataRoundTerminalService do. The need is uniformity: every service should move to io.reactivex.Observable at once, so I change only the outer return type. Paths, query names and payload types stay the same, and the unwrapped list on getPointXZYInitial stays as it is.

Retrofit can only return Observable if the Retrofit builder has an RxJava2 call adapter factory. The ApiCall adapter and every call site that uses ApiCall also need a look, probably elsewhere in the SDK. A test should build the service against a mock server. It should check that get emits the TaskInfo list and that getPointXZYInitial repeats the query key once per id.